The Builder of EventPayloadRateUsStoreExternalPopupDone exposes no way to read or write the event's fields, so callers cannot set the source path or star rating when they build this analytics payload. The builder should offer the usual protobuf-lite accessors for both fields.

Right now the nested Builder in EventPayloadRateUsStoreExternalPopupDone only has a constructor that passes the default instance up to its parent. The message already carries sourcePath and stars, and the builder calls instance methods named setSourcePath, setSourcePathBytes, clearSourcePath, setStars and clearStars, plus the matching has and get methods. I still need to confirm those exist on the message. Without builder methods, nothing outside the class can fill in the payload. Several sibling event classes have the same gap, so I'm filling them in together in the same pattern.

Each mutator calls copyOnWrite() before it delegates to instance, and then returns this so the calls chain. That keeps an already built message from being changed through a shared builder. Readers just delegate to instance with no copy. stars is a long, and sourcePath also gets a ByteString setter and getter. A test should build a message with both fields set, check that the has and get values come back, check that clearing resets them, and check that an earlier built message is unchanged.